The model explorer's "details" and "data" responses are labelled with the content type "json". That is not a valid media type, so clients and browsers can't recognise the body as JSON. Both responses should declare the standard JSON media type, as the JSON body is what clients expect.

In ModelExplorerServlet, both the "details" branch and the "data" branch build a JSONArtifact, call response.setContentType("json"), and serialize the artifact to the writer. "json" has no type/subtype form, so anything that keys off the Content-Type header, such as a JSON-aware client or a browser's handling, probably can't treat the body as JSON. The fix is to set "application/json" in both places. Nothing else needs to move. The writer is obtained earlier in the method, so changing the header value alone is enough here, and the serialization stays as it is.

The regular explorer servlet has the same "json" content type in its "details" branch, and I'm correcting it alongside this so the two servlets agree. A test should request details and data from this explorer and check that the Content-Type header starts with "application/json". It shouldn't check for an exact match, because the container may append a charset.